The button-bar resize code in the senior history screen casts values that are already integers to int, and lint flags these casts as redundant. The warnings should go away and the code should read cleanly, with the button widths on non-480-pixel screens unchanged.

When `Width` is not 480, the screen resizes `mrlvButtons`, `mbtnVideo` and `mbtnCare` through their layout params. Each width expression is wrapped in `(int)`. Every operand is an integer: `Width` is probably an int, and the rest are integer literals. So `/ 8` and `/ 2` already truncate, the result is already an int, and the casts do nothing. Dropping them does not change the arithmetic or its order. The values assigned to `params.width` should stay exactly the same. I will confirm `Width`'s declared type first, because a floating-point `Width` would make the cast necessary and would stop the code compiling once it is gone.

The same kind of cleanup belongs in the other screens: duplicate `@SuppressLint` entries, `toString()` on strings, redundant `Animation` casts, and hex literals used for plain constants. A test, or a quick check on a device whose width is not 480, should confirm that the button bar and the two button widths come out the same as before for a few widths, and that a 480-wide screen still skips the resize.